Across the UI lambda classes, the Kotlin standard-library types are referenced through short, inconsistent package names. Function0/1/2 come from `functions`, from `pb` or from another package. Intrinsics is reached as `internal.Intrinsics`, `checks.Intrinsics` or `intrinsics.Intrinsics`. Unit comes from `cb`, `core` or `kt`. These lambdas implement Kotlin function interfaces and are passed into Kotlin composables, so they have to name the real Kotlin runtime types. I want every affected file to refer to the standard `kotlin.*` names consistently, with no change in behaviour.

In this action-lambda class, the imports for Function0, Function1 and Function2 come from a bare `functions` package. The class declares that it implements Function2 from that same package. Inside the switch, several cases check their arguments with `internal.Intrinsics.checkNotNullParameter` before doing any work: the confirm text and scene in the first case, the content and scene in the menu action and menu trigger cases, and the code string in a later case. Other files use several other aliases for the same Kotlin runtime types: `pb`, `checks`, `intrinsics`, `cb`, `core` and `kt`. None of these are the packages the Kotlin runtime actually publishes. A class that implements `functions.Function2` is probably not accepted where a `kotlin.jvm.functions.Function2` is expected.

The fix is to point everything at the canonical packages. That means `kotlin.jvm.functions` for FunctionN and `kotlin.jvm.internal.Intrinsics` for the null checks. Elsewhere it also means `kotlin.Unit` and `kotlin.Function`. In this file I only need to swap the three FunctionN imports and the fully qualified Intrinsics calls. The `implements Function2` clause then resolves to the Kotlin interface through the new import. I am keeping the fully qualified style at the call sites rather than adding an Intrinsics import, so each line stays a one-for-one replacement. I could instead keep the aliases and add forwarding shims under those names. That would keep the inconsistency alive, and a shim type is still not the real Kotlin interface, so I am not taking that route.

Edge cases stay as they are. The parameter-name strings passed to `checkNotNullParameter` ("newContent", "scene", "content", "code") keep their exact text. `kotlin.jvm.internal.Intrinsics` throws on null in the same way, so the empty-text toasts, the SingleVariant scene branching, and the ordering of `mutableState.setValue` before the codeFlow update are unchanged. Some sibling files still import `cb.Unit` or return `core.Unit.INSTANCE`, for example FlowLambda. Those mixed usages need a look so that the declared return types match what Kotlin callers expect. The other files without `pb`, `functions`, `checks` or `cb` imports also need a sweep.

A test should invoke the lambda through a `kotlin.jvm.functions.Function2` reference to show the interface binding works. It should also confirm that passing null for a checked parameter throws from Kotlin's Intrinsics. Finally, it should check that the SingleVariant path with non-empty text still calls onConfirm before clearing addME.